The fingerprint test in CertPasswordTest turns fingerprint verification on, then immediately clicks the switch again to turn it off. That second click never gets a realistic pause, so it can be swallowed. The "确定关闭指纹验证吗？" confirmation then never appears. The test should act like a user who turns it off a moment later, so the off path is reliably covered.

Right now the test clicks the ZTBSwitch, checks `isChecked()`, waits until `fingerprintCheck()` reads "01", and then calls `performClick()` again straight away to get the close confirmation. Under Robolectric the main looper's clock only moves when the test idles it. Both clicks therefore probably land at the same virtual instant. If the switch or its listener has a guard against quick repeated clicks, the second one is dropped and `latestDialog()` is not the close prompt. The pay test already idles the looper before `clickText(confirm, "确认购买")` for what looks like the same reason.

I could loosen or bypass that guard in the app, but that changes production behaviour only to suit a test. Instead I advance the clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` before the click, with a short comment that the user turns it off a moment later. This needs the `java.time.Duration` import. `shadowOf` and `Looper` are probably already imported here, but I should confirm that. I also need to check what window the guard actually uses so that two seconds clears it. The existing assertion, that the confirm dialog shows "确定关闭指纹验证吗？", is what pins the behaviour.